News feed search does not line up with the unified search and page-navigation APIs. Each screen passes differently named arguments to the search view model and to the page indexer. The news feeds screen should use the same parameter names as the other screens, so that search setup and opening news search work the same way everywhere.

In NewsFeedsViewModel, a non-null query opens the news search page. It does this by calling pageIndexer.showPageFor with the named arguments pageName and searchTerm. Later, getSearchVM().init is called with showFilter = false and hint = strings.rss_search_placeholder. The other fragment view models are moving to a single vocabulary. Calls to showPageFor pass page and a generic content argument, the same one used for detail objects, station ids and links. Calls to SearchViewModel.init pass iconifiedByDefault and queryHint, which match the search binding's iconifiedByDefault property. This view model still uses the old, inconsistent names, so it has to follow.

I only rename the named arguments. The values stay the same: NEWS_SEARCH, the feature, the query, false, and the RSS placeholder. Behaviour should not change. I still need to check that showFilter = false really meant the same thing as iconifiedByDefault = false. A test should check that submitting a query opens NEWS_SEARCH with the query as content and that the search view receives the placeholder hint.